Several fragments and a logging helper get their UTC and Los Angeles time zones through the desugaring library's j$.util.DesugarTimeZone instead of the platform's java.util.TimeZone. Source code should not depend on that library's internal classes. Time zone lookup should use the standard API while keeping today's behavior.

Right now CloudSqlDetailFragment parses the backup start time with a SimpleDateFormat whose zone comes from DesugarTimeZone.getTimeZone("UTC"). The combined date-and-time string therefore becomes a UTC instant, and formatDateTime shows it in local time. CloudSqlInstanceDetailFragment does the same. DailyActiveScenarioLogging builds its America/Los_Angeles zone the same way. The j$ package belongs to the desugaring runtime, so importing it by hand ties this source to tooling internals. The standard java.util.TimeZone.getTimeZone takes the same string and returns a TimeZone, so it drops in directly. I'm not switching to java.time ZoneId, because setTimeZone on SimpleDateFormat and the calendar code both want a TimeZone, and that switch would be a much bigger rewrite.

I need to swap the import and the call in each file and search the rest of the project for any remaining j$ references. A test should check that parsing "03:00" on a fixed date gives the matching UTC instant. It should also check that the logging zone's ID is still America/Los_Angeles and not a GMT fallback.